The player's "is playing" state shown in the UI drifts from what the player is really doing. It reflects the intent to play, not actual playback, and it is not refreshed when playback starts or stops. Also, the progress timer can keep running after the view model is cleared. The UI should track real playback, and nothing should tick after teardown.

In `onTimelineChanged`, when `reason == 1`, I publish `player.playWhenReady` to `isPlayingLive`. That value is only the request to play. It stays true while buffering, or when playback is suppressed, so the UI can show "playing" when nothing is moving. `onIsPlayingChanged` already receives the real state and starts or stops the progress timer, but it never pushes that state to `isPlayingLive`. Between timeline changes, the LiveData goes stale. I'll read `player.isPlaying` in the timeline handler, and I'll also publish the `isPlaying` argument at the top of `onIsPlayingChanged`, so both paths report the same value. `updateValue` probably skips duplicate values, though that helper still needs a look.

`onCleared` releases the player but leaves `progressTimer` alive. A pending tick could then touch a released player or a dead view model. I'll cancel it and null it before `release()`. Tests should check that `isPlayingLive` follows `onIsPlayingChanged` in both directions, and that no timer is left after `onCleared`.